A page presenter whose fragment does not implement the extra view interface never gets bound through setV. Destroying such a presenter, or queueing Rx work on it, then fails because its Rx manager is missing. Presenters should tear down cleanly whether or not they were ever bound.

Right now DgBasePresenter leaves mlRxManager null until setV runs, and setV is what builds the DgRxManager. DgBaseFragment2 calls setV only when the fragment is a DgBaseExtraView. So for any other fragment the presenter is never bound, and addQueue or onDestroyPresenter meet a null manager. The comments in both files even warn about this ordering. I could guard every use of mlRxManager with null checks. Instead I am initialising the field where it is declared, so it is never null, and I am keeping the fresh manager that setV creates so rebinding still starts with a clean manager.

The stale comments about needing setV first need trimming in the presenter and in the fragment. There is a second DgBasePresenter in another package, and the test now destroys unbound instances of both. It should pin down that onDestroyPresenter on a never-bound presenter completes without throwing.